When the program works on local files, the upload and download synchronize wizards log in to the file server themselves. Their revision records are still read from local files, or from whatever server the program itself is logged in to. They should be read from and written to the file server the wizard reached, so the revision history stays on the server regardless of the program's own login.

Today DssFileManagerProxy decides where records go only from the suite's login. isRemote() is true when _networked is set, ServerSuiteUtil.isConnected() holds and ServerSuiteUtil.getDssManager() is non-null. remote() hands back that same suite manager. So a wizard that logs in to the file server on its own, while the program stays local, cannot point the proxy anywhere but local files. I want a second constructor that takes a DSSManager directly and keeps it in a field. When that field is set, isRemote() is true and remote() returns it before looking at the suite. This is simpler than adding a setter that swaps the global login, and it leaves the existing boolean constructor behaving exactly as it does now.

The wizard looks up the record manager bound next to the file server's file manager. It falls back to the old suite-based proxy, logging a warning, if the lookup fails. It then passes the proxy to the synchronizer as well as to getLatestMasterRevision. A test should run the wizards with the program reopened on local files, login state LOCAL, and check that the revisions still land on the server.